Our Robolectric UI tests press buttons by calling performClick() on views directly. That runs the click listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached to the screen. Such a test can pass while the screen is broken for users. I want every test that presses a button, list row, dialog button or switch to do it the way a user would, and to fail clearly when the target is not tappable. This matters most for the withdrawal, login and community flows.

Today each test finds a view with findViewById, or through a RecyclerView child, a dialog or the app title view, and calls performClick() on it. performClick invokes the listener, and on a CompoundButton it also toggles the checked state. It does not check that the view is shown, enabled or clickable. In the withdrawal flow, for example, the test taps rl_add_card, then a card row in card_recycler, then tv_withdrawal_all, tv_withdrawal and tv_complete, and none of those steps would notice if one of the views were hidden or disabled.

The tests already share a Screen helper that provides waitFor. I'd rather add one more static helper there, tap, than repeat visibility and enabled checks inline in every test. Subclassing views or adding a custom matcher would also work, but it is heavier than these plain Robolectric tests need. I plan for tap to check that the view is non-null, shown and enabled, then click it, and probably to let the main looper settle afterwards. The existing waitFor calls stay where they are, since network work still finishes asynchronously.

The callers vary. There are RecyclerView children, whole row views, a CompoundButton (sw_knowledge_subscribe), views inside dialogs, and the title bar's right_text. Tapping the switch must still toggle it the way performClick does today. Every test that currently calls performClick should switch over and statically import Screen.tap, including PasswordLoginActivityTest, VerificationCodeActivityTest, CourseStudentsActivityTest, AllTopicMembersActivityTest and the others. A small test for the helper itself should show that it fails on a GONE or disabled view and clicks a normal one. Every flow test should still pass unchanged after switching over.